The sign-in activity for returning users imports many types under local aliases. The resource classes come in as ColorIds, DrawableIds, LayoutIds, MenuIds, StringIds, StyleIds and ViewIds. FacebookCallback comes in as LoginCallback, ShareChannel as LoginMethod, and bindView/bindViews as viewById/viewsById. A reader has to check the import block to know what any of these names mean, and the aliases differ from file to file across the app. The classes should be referred to by their real names, and the activity's behaviour must not change at all.

Right now the activity works, but it speaks a private dialect. Every resource reference goes through an import alias of a nested R class. Views are bound with viewById(ViewIds.toolbar), the layout is set with LayoutIds.activity_sign_in_user_data, the menu is inflated from MenuIds.sign_in_user_data_menu, and the strings, drawables, styles and colors go through their own aliases. The Facebook callback is declared as LoginCallback<LoginResult>. The remembered login method arrives in showUserData typed as LoginMethod, which is really app.share.ShareChannel. None of these aliases change anything at runtime. They only rename things, so anyone reading the file, or searching for ShareChannel or FacebookCallback usages, gets misled or misses this file.

The fix I want is the plainest one. I import com.zenrizo.R once and write R.id, R.layout, R.menu, R.string, R.drawable, R.style and R.color at each use site. I drop the "as" clauses on FacebookCallback, ShareChannel, bindView and bindViews and use those names directly. I considered keeping the aliases but making them consistent across files. That would still leave a per-file vocabulary to learn, and the other activities being touched alongside this one are moving to R.* as well. ForgotPasswordActivity, SignUpAgeGenderView and EditProfileActivity drop aliases such as StringIds, EditProfileIds, c_2 and AppCompatActivity. Following the same convention here is what makes the cleanup worth doing.

There is one subtlety worth checking. showUserData overrides a method from SignInUserDataView, and its parameter type changes only in spelling, from LoginMethod to ShareChannel. The resolved type is identical, so the override still matches. The when over the login method must keep covering EMAIL, FACEBOOK and INSTAGRAM with .exhaustive, now written as ShareChannel.EMAIL and so on. Similarly, the constructions bindView(R.id.…) and bindViews(R.id.…) must resolve to the same bindings functions. I should make sure nothing else in the file declares a local bindView or bindViews that could shadow them. It is also probably worth a quick look that no other R is imported here, such as android.R, so the bare R is unambiguous.

The id lists themselves must stay exactly as they are. allViews has to keep listing every view of the three groups, or showOnly cannot hide the ones that don't belong. That includes social_login_view, which the Facebook and Instagram groups share. The existing comments about setContentView coming before the component builder, and about the legal text spans depending on the link strings appearing verbatim, stay valid. I won't reorder anything. The error mapping in the sign-in error handler keeps the same string per SignInException case; only the spelling of the ids changes. The same goes for the Glide placeholder and error drawables and the legal text styling.

Beyond the files already in motion, other classes that still use these aliases will need the same treatment for the convention to stick. I should grep for "com.zenrizo.R." imports with "as" clauses, and for other local renames. Any module that actually needs distinct names, for example because two R classes collide, would need a look before converting.

Since this is a pure rename, I expect no behavioural test to change. The things worth pinning down are these. The module compiles. The existing UI or presenter tests for showing user data still pass for each ShareChannel value, with the right group of views visible. An invalid-credentials error still marks the password field and shows the invalid credentials message. If there is a screenshot or Espresso test of this screen, it should produce the same result as before.